The welcome screen currently shows a title bar across its top. That bar makes the onboarding screen look like an ordinary app page. The welcome screen should show no title bar, so the intro layout fills the screen cleanly from the top.

WelcomeActivity extends AppCompatActivity. In onCreate it calls super.onCreate, then setContentView with activity_welcome, then binds views with ButterKnife and wires listeners such as the country picker. Nothing tells the window to drop its title, so the activity's theme draws the default title bar or action bar. That bar clashes with the welcome layout.

The smallest fix is to ask the window for no title right in onCreate. Because this is an AppCompatActivity, I use supportRequestWindowFeature with Window.FEATURE_NO_TITLE rather than the framework requestWindowFeature. The call has to come before setContentView, or the window feature can't be applied anymore. Another route is a NoActionBar theme for this activity in the manifest. That change would live outside this class, and it probably belongs with the other files being touched, so it still needs a look. A check should confirm the welcome screen opens with no title bar and that the butterknife bindings and the country result flow still work.